PaymentsController has nowhere to keep the payments listener that the app graph injects after the controller is built. The graph's wiring (SwitchingProvider3 case 220) sets it once createPaymentsController has returned. The controller needs a field that this wiring can assign, so the graph compiles and the listener is reachable.

Today PaymentsController is constructed with a long list of dependencies, all held in final fields: activity, screenTracker, and so on through errorHandler, serviceLocator and actionHandler3. Nothing in it holds a PaymentsListener. The graph's provider case 220 builds the controller through createPaymentsController and assigns the listener only after that call returns, so the listener cannot come in as a constructor argument. I can't make the field final or add it to the constructor without changing the order in which the graph builds things, and that order probably exists to break a dependency cycle.

So I'll add a public, non-final paymentsListener field and document that it is set once, after construction. Code that runs inside the constructor, or any method called before the provider assigns the field, will see null. A test should build the controller through the provider and check that the field is non-null afterwards. The case-220 wiring itself still needs a look to confirm it assigns this exact field.